The live category adapter, like the other list adapters here, extends an unclear base class, w3.z_2. Its holder type is x0_2 and its overrides have cryptic names (g, f, a), so nobody can tell what the adapter implements or hook it into a normal RecyclerView. The adapter should be a standard RecyclerView adapter with the usual create/bind/count callbacks and behave exactly as it does today.

Right now LiveCategoryAdapter extends w3.z_2. Its g(parent) inflates item_live_category into a CategoryViewHolder, and f(holder, position) binds a CategoryModel's name and count. It reads the row view through the holder's field a. The method a() returns 0 when items is null and the list size otherwise. These clearly line up with onCreateViewHolder, onBindViewHolder and getItemCount, but under these names nothing ties the class to the RecyclerView API, and the signature of g has no viewType parameter. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real callbacks. I'll swap viewHolder.a for itemView.

An alias layer that keeps w3 names would leave the confusion in place. PortalAdapter, MenuAdapter, EpisodeGridAdapter and OptionAdapter move to the same base in the same way, and MenuAdapter's refresh calls notifyDataSetChanged instead of c(). So CategoryViewHolder probably needs to extend RecyclerView.ViewHolder as well, which still needs a look. Any callers that use the old short names, such as a notify call on this adapter, also need checking.

The null-list guard in getItemCount stays as it is. A test should check that a null list reports zero rows, that a populated list shows each name and count, and that the selectedIndex highlight still applies to the right row.